When loading more course problems fails, the list silently skips a page: the next scroll asks for the page after the one that never arrived, so those problems are never shown. A failed refresh also resets paging even though the list on screen hasn't changed. Paging should only move forward once a page has actually loaded, so retrying asks for the same page again. Separately, when the problem screen is destroyed, the delete, add and reply requests are not released, so their results can still arrive after the screen has gone.

Right now `getCourseProblemList` changes `pageNumber` before the request goes out. A refresh sets it to 1, and anything else increments it, and that value is what gets sent. If the response comes back with `bool` false, or never arrives, the counter has already moved on. The next load-more then asks for the page after the lost one. The result handler also reads `res.getData()` and its `getCurrent()`/`getPages()` before it checks `bool`. On a failed response whose data is probably null, that would throw instead of quietly returning.

I'll have the request compute the page it wants without touching any state: 1 on refresh, otherwise `pageNumber + 1`. That value goes into the request and is held in a final local. Only inside the success branch do I assign `pageNumber = requestedPage`, and I move the data reads into that same branch. I could instead roll the counter back on failure, but then every error path needs its own rollback. Committing on success keeps one place that writes the field. The field's doc comment should now say "last page loaded" rather than "requested". A failed refresh leaves `pageNumber` alone, so a later load-more continues from whatever the list currently shows, which is what I want.

For teardown, `onDestroy` releases only four handles. I'll also release `deleteSubscription`, `addSubscription` and `replySubscription` through `RxUtils.unsubscribe`, and update the comment to match. I still need to confirm that helper tolerates null, since those handles may never have been assigned. Tests should cover four things: a failed load-more followed by a retry sends the same page number; a success advances the page by one; a successful refresh resets it to 1; and destroy unsubscribes all the handles.